RunStatisticsActivity is written against support-library types and methods under short, unclear names: it extends `ah`, implements `er`, and calls things like `k()`, `i()`, `c(...)`, `e(true)` and `b(0, 0)`. The pager callbacks are `a(int)`, `b(int)` and `a(int, float, int)`. Nobody can tell which of these is page selection, which is the action bar or which is the fragment manager. That makes the activity hard to read, review or change. It should be written against the support library's public, documented API, with identical behaviour, matching the other activities being cleaned up alongside it.

Today the activity extends `ah`, which is used like an app-compat activity. It implements `er`, which the pager treats as its page-change listener, because `viewPager.setOnPageChangeListener(this)` is passed the activity itself. It gets a fragment manager from `i()` for the `RunPagerAdapter` and for showing `TipsAlertDialog`. In `setupActionBar` it fetches an action bar of type `a_2` via `k()`. It sets a background with `c(...)`, attaches the inflated custom view with `a(view, new c(MATCH_PARENT, MATCH_PARENT))`, turns on the custom view with `e(true)`, and clears the toolbar's left inset with `b(0, 0)`. The listener methods are `b(int)`, `a(int, float, int)` and `a(int position)`, and the last one does the tab highlighting and the dataReady refresh for position 1.

The need is readability and consistency. MainPageActivity, SearchActivity and GetProActivity get the same treatment at the same time, so this activity should end up speaking the same vocabulary. The context around each call tells me which public method it is. The action bar is the support `ActionBar` from `getSupportActionBar()`. The background setter is `setBackgroundDrawable`, the custom view attach is `setCustomView` with `ActionBar.LayoutParams`, and the boolean flag is `setDisplayShowCustomEnabled`. The toolbar inset call is `setContentInsetsAbsolute`. The fragment manager accessor is `getSupportFragmentManager()`, and the base class is `AppCompatActivity`.

The riskiest part is the listener. `er` becomes `ViewPager.OnPageChangeListener`, so the three methods must map exactly. The one-int method that holds the switch on position is `onPageSelected`. The three-argument one is `onPageScrolled(position, positionOffset, positionOffsetPixels)`. The other one-int method is `onPageScrollStateChanged`. If I mixed up the two single-int methods, page selection logic would fire on scroll-state changes, and the position-1 refresh would run with state codes instead of positions. I also rename the parameters to their real meanings, because `arg0`, `index`, `percent` and `value` obscure them. Both unused callbacks stay empty.

I considered keeping the import aliases and only adding comments. That would leave the unclear names in every call site and would diverge from the sibling activities, so a straight rename to the public API is cleaner. The imports of `er`, `a_2`, `ah` and `c` go away, replaced by `ActionBar` and `AppCompatActivity`. The existing `ViewPager` import already covers the nested listener interface.

Edge cases stay as they are. The null check on the action bar remains. So does the cast of the custom view's parent to `Toolbar`, which assumes the view sits directly in a toolbar. The tips dialog still shows only when the alert isn't already marked active, with the same tag. I should still check whether other files, such as RunPagerAdapter or fragments, reference these short names, since further files change too.

For testing, a test should pin down three things. Swiping or clicking to position 1 triggers the dataReady send and the statistics refresh through `onPageSelected`. Other positions only change tab highlighting. A scroll-state change does nothing. On creation the action bar shows the custom title view with zero content insets, and the tips dialog appears under the "tips_run_statistics" tag when the tip is not already active.